The subscription tier analytics factory no longer fits the event-building API. Every event it builds, covering the billing frequency radio button, dismiss, submit and viewed events and the tier selection FAQ, plan clicked, screen viewed and screen clicked events, attaches its properties with a builder call that the API has renamed. The factory has to compile against the updated API again. Each event must keep the same name, the same property keys and the same values, so that the tracked data does not change.

Each method in SubscriptionTiersEventFactory calls `event(name) { ... }` and uses `properties(...)` inside the block to attach key/value pairs. The billing frequency events send "tier_plan_selection" and "billing_frequency". The tier selection events send "tier_plan_selection", except the FAQ event, which sends "faq_plan_selection" as its comment says. The event-builder API this code depends on now names the property-attaching call `addProperties`, so every one of these blocks needs to use that name. Nearby code is being moved to newer shared APIs at the same time: `tag` becomes `tag()`, `ViewModel` becomes `Cell<*>`, and `clear()` becomes `reset()`. This file is the analytics piece of that move.

The fix is a straight rename at every call site, passing the same pairs as before. I am not touching the event names or the keys. The odd FAQ key stays as it is, because renaming it would split data in the dashboards. I also expect `addProperties` to keep the vararg-of-pairs form, since the calls read cleanly that way. If it merges into existing properties where `properties` used to replace them, these blocks would still produce the same result, because each block sets its properties only once. I should still check that the builder does not add any default properties that might clash with these keys.

Something else still needs a look: any other caller of `properties` inside event blocks, which should get the same rename. A test for each factory method should check the event name and the exact property map it produces. The FAQ event in particular should carry "faq_plan_selection" and not "tier_plan_selection", and the four billing frequency events should each carry both keys with the values passed in.